On the table order screen, when a weighed item that has already been ordered is tapped and the permission check passes, a general sidebar opens next to the item. That sidebar is the wrong place for changing a weight. Staff should instead get the weight entry dialog for that cart line and cart type. If there is no host fragment, nothing should open.

Today the success branch of this callback tracks the analytics event, reads an anchor position from tableSideBarManager, and calls SidebarDialog.Companion.show. It passes the fragment's child fragment manager, the cart product, the cart type, and the anchor's x and y. If the fragment is null, it still passes a null manager and leaves the outcome to show. For an ordered weighed line, the real need is to correct the weight, so I want to open WeightInputDialog via newInstance with cartProductVO2 and getCartType(). The third argument is null for now, and I show the dialog under its getTAG() tag. The sidebar's anchor location is only for positioning, and a centred input dialog does not need it, so the getAnchorLocation call goes away. The SidebarDialog import is replaced by the WeightInputDialog one.

I also make the null case explicit. With no host fragment, I skip opening anything rather than passing null into a show call whose behaviour I cannot vouch for. The analytics track call and the early return stay as they are, and a failed check still just returns. Other places that open SidebarDialog for this path probably need a look too. I still need to confirm what the null third argument means to the dialog, most likely a result callback, and whether the weight change is picked up elsewhere. A test should pin down three things: a successful check with a fragment opens the weight dialog tagged with its TAG for the given line and cart type, a null fragment opens nothing, and the event is still tracked in both cases.